Several test classes each read the server's data file from the classpath in their own way, and some also set up their own failing-server dispatch. The tests should share one way to load that data and one failing-action hook, so each test stays short.

In LoginTest, shortUserNameOrPasswordIsRefusedUnsent builds its Dispatch from data it parses itself. It uses JsonParser.parseReader on an InputStreamReader over getClass().getResourceAsStream("/server-data.json") with UTF-8. ProtocolTest, SessionEventsTest and SectionsTest have their own copies of the same loading. SectionsTest's copy closes the reader. OrderTest and MainScreenTest borrow SectionsTest.serverData() to install a server that fails chosen actions. That makes the test classes depend on each other for no reason. I am moving serverData() into the AppHost base class as a protected static method that closes the reader and wraps IOException in UncheckedIOException, so callers need no throws clause. AppHost's startHost also installs the failing-capable Dispatch, driven by the failing set and the failed counter.

LoginTest then calls serverData() and no longer needs the JsonParser, InputStreamReader or StandardCharsets imports. Its test still counts requests through its own Dispatch subclass, so its behaviour should stay the same. The other test classes drop their copies. I still need to check that nothing else calls SectionsTest.serverData().